The app-start test only pretends to get past the first-run cookie settings. It writes the "privatePolicyAccepted" preference directly and launches a second activity. Because of that, it never checks that accepting the cookies in the UI actually leads anywhere. I want the test to accept all cookies the way a user would, on the first screen, and then confirm that the app moves on to the market choice.

Right now the test starts the launcher activity, prints it and asserts that the current navigation destination has the COOKIE_SETTINGS deep link. It then skips the screen entirely. It commits `privatePolicyAccepted` = true to the default SharedPreferences, calls `FirstScreen.start(launcher)` again and asserts MARKET_CHOICE on that second activity. That proves the start logic reads the flag. It does not prove that the cookie screen's accept action sets it or navigates. If the button were miswired, the test would still pass. The class comment also describes this "next start" flow.

I'll drive the real UI instead. I find `R.id.acceptAllButton` on the first activity, call `performClick()`, and idle the main looper through `shadowOf(Looper.getMainLooper())` so the posted navigation runs under Robolectric. Then I read `FirstScreen.destination(first)` on the same activity. Checking the same activity matters because the move to the market choice must happen in place, with no restart. The direct PreferenceManager write goes away, and so does its import. The class javadoc gets updated to match.

One edge case: if the button is inside a fragment that hasn't been laid out, `findViewById` could return null. The earlier COOKIE_SETTINGS assertion makes that unlikely. The test should pin down that clicking "accept all" lands on a destination with the MARKET_CHOICE deep link.